The dialogs compare CIM data types against bare numbers: 14 for reference, and 8 for string in the linefeed fixing helper. Comments have to explain what those numbers mean, and a mismatch with the library's codes would fail silently. The checks should name the type they test, so they read clearly and follow the library's definitions.

In PropertyDialog, three places compare getDataType().getType() or retType.getType() with the literal 14. Each has a comment saying 14 is the reference type, or sits next to reference-handling code. The first picks the REF entry by index when modifying a reference property. The second makes mReferenceClass non-editable for references. The third, in getDataType, reads the reference class text. ParameterDialog and MethodDialog repeat the same literal 14, and fixLinefeed tests for type 8 as the string type. The meaning lives only in comments. I want the checks to use CIMDataType's own named codes, REFERENCE and STRING, instead of copying numbers, so that the code and the library cannot drift apart.

Behaviour should stay exactly the same, provided those constants really equal 14 and 8. That is worth confirming against the CIMDataType in use, because the whole change depends on it. Once the checks name the constant, the explanatory comments are redundant and can go. I still want to search the project for any other bare type codes. A test should confirm that a reference property still opens with the REF entry selected and an uneditable class field. It should also confirm that fixLinefeed still rewrites string values and string arrays.